The reflection helpers use meaningless placeholder names such as `ss`, `arg0`, `arg1` and `arg2`. This makes the proxy-dispatch and instance-creation code hard to read and review. The shared base class and the callback reflections built on the same pattern should use descriptive local and parameter names that say what each value holds. Behavior must stay exactly the same.

In `InterfaceReflection`, `createInstance` loads the wrapper class and the invoke interface. It looks up a constructor that takes the interface and builds the wrapper around the proxy, storing the result in `ss`. `invoke` takes `arg0`, `arg1` and `arg2`. It returns `toString()` when the method name matches `METHOD_toString` and returns null for anything else, including a null method. Nothing is broken. The names just hide that these are the proxy, the reflected method and the call arguments. I'll use `proxy`, `method` and `args`, which match the `InvocationHandler` convention, and `instance` for the constructed object.

This is a rename only, so no control flow, logging text or return value changes. Subclasses that override `invoke` and call `super.invoke` pass their arguments by position, so they keep working. For consistency I'm renaming those overrides too, along with the sibling reflections that copy this pattern. I'll leave the unboxing assumptions on `args` in those classes as they are. There's no new behavior to test; it's enough that the build compiles and the existing callbacks still dispatch.